ActionPopup still refers to the renderer's old screen-size members, `centerX` and `width`, and to `drawLines`. The shared renderer now works in design-space dimensions, and other panels such as the tutorial controller, the unit select panel and the reward panel already use its current API. ActionPopup needs to use the same design width, horizontal centre and multi-line text drawing call. Otherwise it will not compile against the renderer, and its buttons, info box and centred text may not line up with the rest of the UI.

ActionPopup positions the confirm button 150 px left of `renderer.centerX`. It sizes the info box from `renderer.width` minus 300. It centres the info message, the wrapped result lines and the text above the accept button on `centerX`, and it draws the wrapped lines with `renderer.drawLines` at 38 px spacing. The renderer's surface has moved to design-space names: `designWidth`, `designHeight`, `halfDesignWidth` and `drawTextLines`. The sibling panels are switching to these names, so this popup has to follow.

The fix is a direct rename. `centerX` becomes `halfDesignWidth`, `width` becomes `designWidth`, and `drawLines` becomes `drawTextLines` with the same arguments, including the 38 px line spacing. I could compute the centre myself as `designWidth / 2`. Using `halfDesignWidth` is better because it matches how UnitSelectPanel already centres its text. All offsets stay as they are: the 300 px button, the −150 centring, the 60 px gap above the frame bottom, the 150/220 info box geometry, and the +30 and +50 text offsets. This is a pure rename, not a layout change.

Two things still need a look. I should check that `halfDesignWidth` really is half of `designWidth`, so the button and the 150-px-margin info box stay symmetric. I should also check that `drawTextLines` keeps the old parameter order and spacing meaning. A test should confirm three things: the confirm button's left edge is `halfDesignWidth - 150`, the info box width is `designWidth - 300`, and the result lines start 80 px below the info box top, spaced 38 px apart.